The code puts opening braces on their own line under class and method declarations, which goes against the usual Java convention and the rest of the project's style. Reformat the sources to use same-line opening braces so the style is consistent and easier to read. Behaviour must not change.

In this test class, SwitchActivityToolTest, the class declaration, the private start() helper and the test method switchFinishesTheCallerUnlessItStaysOrSitsInATab each put the opening brace on the next line. The same brace style shows up across the base activities: MyBaseActivity, HomeBaseActivity, VenueBaseActivity, AgendaBaseActivity, MessagesBaseActivity and PatchViewHelpTool. In those files it also applies to if and for blocks. The goal is one consistent convention, with the brace at the end of the declaration line. This is a pure formatting pass. No statement, signature or annotation changes.

I apply it across all affected files together, tests included, rather than only to new code. That way the codebase does not mix styles. Bodies, indentation with tabs, and the Robolectric setup stay exactly as they are. No new test is needed. The existing test should still compile and pass with only its braces moved, which confirms that the reformat did not alter the behaviour of SwitchActivityTool.Switch.